Native adapters can only be handed a load callback. The mediation layer now also reports load outcomes through a separate listener type, but a native adapter has no way to accept one. Native adapters should be able to receive that listener without each implementation being forced to change.

NativeAdapter extends MediationAdapter and already exposes a run of empty default setters: setLoadCallback taking an AdapterLoadCallback, then setNativeListener and others. Because they are defaults, an adapter overrides only the hooks it cares about. AdapterLoadListener exists in the mediation package but is not imported here, and nothing lets the mediation side pass one to a native adapter. I don't want to add an abstract method, since that breaks every existing implementor. Widening setLoadCallback to take either type would blur two separate contracts.

So I'll add a no-op default setLoadListener(AdapterLoadListener) right after setLoadCallback and import the type. Adapters that ignore it behave exactly as before. The code that builds native adapters probably needs to call the new setter, and that still needs a look. A test should check that an adapter which doesn't override it still compiles and loads unchanged, and that an overriding adapter actually receives the listener.